The tests that look for a dialog by its title each repeat their own loop over Robolectric's shown dialogs. The not-loaded test casts every shown dialog to AlertDialog, can fail on one with no title, and only checks that some match exists, so a dialog shown twice would pass unnoticed. The shell test has its own copy with a hidden counter field. We want one shared way to find dialogs by title, and a not-loaded test that expects exactly one.

Right now withoutOpenGlEs2NotLoadedDialogFinishes walks ShadowDialog.getShownDialogs, casts each entry to AlertDialog and calls getTitle().toString(). A plain Dialog would throw ClassCastException, and a null title would throw NullPointerException. It keeps the last match and only asserts non-null, so it cannot catch the not-loaded dialog being shown more than once. ShellTest's lastOffer does nearly the same thing. It does check instanceof, but it returns the last offer and reports the count through a mutable offers field, which makes the test harder to read. Two slightly different copies of one lookup tend to drift apart, so I'm putting a single static helper on GameHost. It returns every AlertDialog whose title equals the given string resource, oldest first.

Inside the helper I filter with instanceof and compare with String.valueOf on the title, so non-alert dialogs and untitled dialogs are skipped instead of crashing. Returning a list is better than returning the last match, because callers can assert the count and pick by position. In this test I assert a size of 1 and take element 0, which tightens what the test checks. ShellTest's offer loop checks answer + 1 offers and takes the one at index answer, and the later check expects 3. After this, GameFlowTest no longer needs the Dialog, ShadowDialog or assertNotNull imports, and needs java.util.List instead.